Logging across the app, including PlanGridDialog's page-change callback, goes through an opaque class, com.c.b.a_2, whose name tells readers nothing. Every call site should log through the common, clearly named logger (com.common.log.Logger), with the same tags and messages, so the code reads plainly.

In PlanGridDialog, the page change listener updates the indicator images, logs the new page number with a_2.e under the tag "setOnPageChangeListener", and then stores currentPage. The name a_2 says nothing about its purpose. The same call appears in many classes, sometimes imported and sometimes written fully qualified, including the web view activities, the dialogs, MusicService and the encode helpers. I am moving all of them to com.common.log.Logger.e. I keep the tags and messages unchanged, and I keep the three-argument form that passes an exception, as in CustomDialog's dismiss handler. Logger probably offers the same e overloads, but I still need to confirm that.

I change the imports and the fully qualified calls in each file and leave the logic around them alone. I also still need to search the whole project for any remaining com.c.b.a_2 references. A compile check is the main test. After that, a quick run that swipes pages in PlanGridDialog should log the same page number as before.